The news article screen shows a "share" button in the action bar. Tapping it sends the article's name and link as plain text to another app. We no longer want to offer sharing from this screen, so the button and its behaviour should go away. The rest of the article screen should keep working exactly as it does now, including the icon pager that cycles through images and stops when the screen is stopped.

Right now `NewsItemActivity` adds one options menu item with id `MENU_SHARE` (1). It uses the `share` string and the `ic_action_share` icon, and it is always shown in the action bar. When it is selected, `onOptionsItemSelected` builds an `ACTION_SEND` intent of type text/plain. The intent puts the item name in the subject and "name - link" in the text, then starts it. Any other menu id goes to the superclass. This is the only place the activity uses `Intent` or the ActionBarSherlock `Menu`/`MenuItem` types.

I'll delete both overrides outright rather than hiding the item or making it conditional. Nothing else on the screen needs them, and keeping dead hooks around invites confusion. That also removes the `MENU_SHARE` constant and the now-unused imports.

Without the share action, `NewsItem.getLink()` probably has no callers left. I'll drop the getter but keep `setLink`, since data loading likely still fills the field. I should search the project to confirm nothing else reads the link. With the override gone, any menu that `BaseActivity` builds will apply on this screen, and I still need to look at what that is. The `share` string and `ic_action_share` drawable may also end up unused, which is worth checking, though removing them is optional.

`MediaTest` currently clicks menu item 1 and asserts that an `ACTION_SEND` intent was started with text matching "Forum opens in Beirut - http.*". Those assertions have to go. The remaining checks should keep passing unchanged: the pager starting at item 0 and ignoring touch events.